The search title bar still imports CaptureActivity, MovieShowtimeActivity and SearchActivity from the old com.dravenix.mtmovie package. Those activities now live in their new business and search-component packages. The title bar must compile against the new locations and still open search when no listener is set.

TitleOfSearchView pulls its scan, showtime and search targets from com.dravenix.mtmovie. Those activities have moved. CaptureActivity goes to bussiness.common, MovieShowtimeActivity to bussiness.ticket.movie.activity, and SearchActivity to the new Kotlin search component. The sibling title bars are being repointed the same way, so I need to change the imports here as well. An alias or wrapper left in the old package is not worth it.

When no listener is set, the search icon calls context.launchActivityForResult(SearchActivity.class, 0). I will pass an explicit empty Intent so the call matches the three-argument form the other title bars use with startActivityForResult. I still need to check that BaseActivity has a launchActivityForResult overload taking an Intent. Request code 0 must stay, because the comment says results come back to the host activity. A test should check that tapping search with no listener starts the new SearchActivity with request code 0.